The page-layout code that handles printing reads as if it does something other than what it does. The accessors in the page-settings class have names such as "footer Y", "column width", "gap X/Y", "copies" and "alignment", but they actually return the content width, body height, gap below header and gap above footer, starting page number, and header/footer border style. The int parameter named `border` is really the FIRST/REST page kind, and a static flag called "unused" is tested in several places. I want names that match what each value means, with printing behaviour and the public method signatures left unchanged.

Right now J2Printer passes everything about page geometry and decoration straight through to PageSettings.defaults, and the names on both sides are wrong. getBodyWidth returns PageSettings.defaults.getFooterY(). getBodyHeight(int) returns getColumnWidth(border). makePagePanel builds its Dimension from those same two calls. setStartingPageNumber stores into PageSettings.copies, which the static initializer sets to 1 and whose own doc comment already calls it the starting number for page numbers. setGapBelowHeader and setGapAboveFooter write gapX and gapY. setHeaderStyle and setFooterStyle write the headerAlignment and footerAlignment arrays, but the values they store are border styles like BOX, with GLOBAL mapped to BOX. Every per-page overload takes an int called `border`, even though callers pass FIRST or REST to choose between the first page and the rest.

None of this is a logic error. It is a readability problem, and an easy one to trip over. Someone reading getColumnWidth(border) would expect a horizontal measure that depends on a border setting, but it is actually the vertical body height for a page kind. The pageable's print method shows the mismatch most clearly: it builds a Rectangle2D from getHeaderY, getColumnX, getFooterY and getColumnWidth as x, y, width and height. Under the current names the geometry looks wrong even though it is right.

I will rename rather than add wrapper methods with better names, because PageSettings is package-private. Its accessors can change freely as long as every caller in the package is updated at the same time. The renames are getContentX, getBodyY, getContentWidth, getBodyHeight, get/setGapBelowHeader, get/setGapAboveFooter, get/setStartingPageNumber, and get/setHeaderBorderAt and FooterBorderAt, with the fields renamed to match. Keeping the old names as aliases would leave the misleading versions in place.

On J2Printer the public method names stay as they are, so only parameter names change: `border` becomes `pageKind`, and setBusyCursor's `howMuchLonger` becomes `busy`. That change is source- and binary-compatible. The exception is the public static unusedFlag. It is read in setPrinterJob, showPageSetupDialog, print, and PageSettings' static initializer and constructor, so calling it "unused" is false; I am renaming it flowFlag to match the local variable PageSettings already uses. Because it is a public field, any outside code that references it will break, so I need to search for external references before deciding whether to keep a deprecated alias. Its meaning and every condition that tests it stay exactly as they are.

Other updates are needed in the same pass. The pageable class has to use the new accessor names in its Printable and in headerLeftAt, headerCenterAt and the related helpers, including its own `border` locals. The static initializer and constructor defaults in PageSettings have to move over to the renamed fields: gaps at 9, starting page number at 1, borders at BOX, and -1 for unset. Any other user of getHeaderY, getColumnX and the rest inside PageSettings, such as the painting and measuring code, also needs checking so nothing still calls an old name.

A test should confirm that behaviour is the same. getBodyWidth and getBodyHeight(FIRST/REST) should return the same numbers as before for a given page format. makePagePanel's size should equal (content width, body height for the page kind). setStartingPageNumber/getStartingPageNumber should round-trip, with a default of 1. The two gap setters should round-trip independently, starting from 9. setHeaderStyle and setFooterStyle should store per page kind, with GLOBAL read back as BOX. A print-preview run comparing the body rectangle before and after would cover the Printable path.